The plan detail screen still spaces its member grid with its own grid-spacing decoration and its own dp converter, while the rest of the app is moving to a single shared item decoration and a single dp helper. It should use the shared ones so the old duplicates can go.

Today, when members load, the plan detail screen gives memberGrid an 8-column GridLayoutManager. It adds a GridSpaceItemDecoration with 8 spans, DisplayUtils.dp(…, 4.0F) and no edge spacing, but only if the grid has no decoration yet, so repeated loads do not stack gaps. Other screens are already switching to the shared SpaceItemDecoration and DensityUtils.dpToPx, so this is one of the last callers of the old pair. I keep the guard and switch to the (int, int, boolean) constructor, passing 8, the 4dp value converted to pixels, and false. The Context/dp constructor would also turn off edge spacing, but it takes an int dp, and the explicit form makes the flag visible.

Without the edge flag, each column gets left = column·space/8 and right = space − (column+1)·space/8, and every row after the first gets a top gap. I still need to check that GridSpaceItemDecoration split the gaps the same way and how DisplayUtils rounded. dpToPx uses Math.round.

A test should check the offsets at positions 0, 7 and 8, and that loading members twice leaves one decoration. I also need to make sure SpaceItemDecoration resolves in this file, and remove the old classes once nothing uses them.